In the member profile screen, editing a field to the value it already has still disturbs the screen. The request side already sends nothing for an unchanged value, but the local name, English name, school, gender, birthday, avatar and selected grade are still set again after every edit. Anything observing them reacts as if the value had changed, for example by re-rendering or re-running follow-up work. I want an edit that leaves a field as it was to have no visible effect at all, while real changes still update the screen as they do today.

Each setter in MemberViewModel goes through update with two lambdas. The first records the value currently shown as the "prev" field and the new one on the request. The second applies the new value to the local state with updateValue. The comment says each edit starts from the shown value so an unchanged value sends nothing, and that holds on the request side. On the local side, updateValue probably assigns unconditionally, so observers of getName(), getGrade() and the others are notified even when the value is identical. That is the source of the needless reactions.

The narrow fix is to keep the request logic as it is and have the local apply step use setIfChanged on the same state objects. I would need to confirm it compares the new value with the current one and skips the assignment when they are equal. I'd rather not add a guard to update itself. It is shared, and whether it skips the call entirely for unchanged values is a separate question. Switching the call inside each setter keeps the change local to these seven fields. Note that WelleTroTimer moves to postUpdate because it runs on a timer thread. I still need to check which thread update calls its second lambda on before relying on setIfChanged here.

On edge cases, a null current value against a non-null new one must count as a change. Strings and GenderOption should compare cleanly. Grade is the one to check: if Grade lacks value equality, re-selecting the same grade as a new instance would still emit, which may or may not be acceptable. The comparison also decides whether the comment's "changes nothing" holds for grades. A test should attach an observer, set each field to its current value and expect no emission, then set a different value and expect exactly one. The grade case should use an equal but distinct instance.